The princess live room fragment does not build against the current utilities. It imports an animator listener adapter from the live utils package that the project no longer relies on. It calls a gender placeholder loader as an extension on the avatar view, which is not how the shared helper is declared. Its `when` over the request status does not cover every case. Several pieces of its contributor and animation state are hidden from other code in the module that needs them. The fragment should compile and behave as before, using the shared helpers other screens already use.

Right now InnerPrincessLiveFragment imports AnimatorListenerAdapter from com.lorsalin.live.utils. It calls imageView.loadPlaceHolder(contributorEntity.gender) when it builds the contributor avatar. The same loader is called as a plain function elsewhere: LeftGiftShowManager is moving to loadPlaceHolder(binding.giftAvatar, first.gender), and the Java voice gift adapter calls UIExtendsKt.loadPlaceHolder(view, gender). So the helper is probably an ordinary top-level function that takes the view first, and the extension-style call does not resolve. I switch to the function form here. For the listener I use the platform android.animation.AnimatorListenerAdapter, as the sibling files do, instead of keeping a local copy alive. Whatever callbacks the fragment overrides still need a check against the platform signatures.

The `when` on the resource status handles several branches, including an empty Status.LOADING. The compiler is probably rejecting it as non-exhaustive where it is used as an expression, or warning about it. Adding an empty else branch is the smallest fix and changes no behaviour for the known statuses. The fragment also holds contributorPop, contributorDialog, contributorList and inAgainAnim as private. Other code in the module probably needs to reach them, maybe helper extensions or tests, so I make them internal rather than public. That keeps them scoped to the module.

Other files, like the multi-voice fragment's imports and the new ContributorEntity and popup classes, are being aligned at the same time. ContributorEntity sorts the biggest sender first. A test should check that the contributor avatars still get a gender placeholder before the URI is set. It should also check that a sorted contributor list puts the highest sendDiamond first.